The push and heartbeat tests check less than they appear to. The push test hands a message string straight to our notification code, so it would still pass if the app never initialised the push SDK, never resumed push, or never routed incoming messages to that code. The heartbeat test only checks the action on the alarm's saved intent, not that any receiver in the app actually picks that intent up. I want both tests to follow the path a real push message and a real alarm take, so a wiring or registration mistake makes them fail.

Today pushMessageShowsNotificationThatOpensHome calls NotificationHandler.handle twice: once with a type 8 bill message and once with "not json". It then asserts that exactly one notification is shown, titled with R.string.bill_notify_msg. That covers how the message is parsed and what notification it builds. It skips the whole path from the SDK into the app: JPush initialisation, resuming push, and whatever receiver hands the message on. The heartbeat test has the same gap. It asserts the 30000L interval and that the saved intent's action is HeartBeatReceiver.ACTION_HEARTBEAT, but a receiver missing from the manifest, or with the wrong intent filter, would still pass.

For push I want the test to act as the SDK would. It calls JPushInterface.init and resumePush on the application, then delivers both payloads with JPushInterface.deliverMessage. deliverMessage is probably a hook that only exists in the test build of the SDK, so I need to confirm it sends the broadcast the app's receiver listens for. Delivery is probably asynchronous through the main looper, so I idle for 300 ms before reading the NotificationManager shadow. The direct handler call and its import then go out of this test. I could keep calling the handler and add a separate test for receiver registration, but that splits one user-visible behaviour across two tests and still never proves the pieces are joined.

For the heartbeat I keep the saved intent in a local and ask the application shadow which receivers match it. I assert the first one is a HeartBeatReceiver. If nothing is registered, get(0) throws rather than failing cleanly, but it still fails, which is the point. The check on the ACTION_START_HEARTBEAT broadcast stays as it is.

Edge cases the test must still pin down: the malformed "not json" payload, now arriving through the SDK path, must not throw or post a second notification, so the count stays at 1. The bill notification's title must be unchanged. The rest of the test, including opening HomeActivity from the notification, should still hold once delivery goes through the receiver.